The BLE device tasks type their connection as `l0_2` and call an unexplained `c()` that returns an observable of `n0_2`. Nobody reading them can tell what runs on the connection. They should use the RxAndroidBle connection and service-discovery types by their real names, so the flow stays readable and maintainable.

Right now `ScanResultSource.runOnConnection` takes an `l0_2`, calls `c()` on it to get an `av.q_2<n0_2>`, and wraps that with a `StepFunction3` built from this task, the connection and 24 inside `nv.m_2`. From the way the step functions consume it, `c()` is probably service discovery and `n0_2` the discovered-services result. The unclear names in `app.di` hide that. I'll retype the parameter as `RxBleConnection`, call `discoverServices()` and type the observable as `av.q_2<RxBleDeviceServices>`. The step wiring and the step number stay exactly as they are.

The same pattern repeats in many sibling tasks, including `ServiceListSource`, `DeviceInfoSource`, `IntegerSource`, `BooleanSource` and `SettingsLoadTask`. They all need the same edit in one go. So does `BaseDeviceTask`'s abstract signature, and probably the step-function constructors that receive the connection. I still need to check those. Behaviour should not change. A test should confirm the task subscribes to `discoverServices()` and hands the result to step 24.